When Bluetooth is off as the sale receipt opens, the app asks the user to turn it on, but it never finds the paired printer once they do. The printer lookup should wait for the user's answer and then find the paired printer, so the ticket still prints. The receipt test should also cover opening with Bluetooth off.

In `findBT` the code takes the default adapter and, if it is off, fires the enable request. The existing comment admits the problem: the request is asynchronous, so the bonded-device lookup right after it runs before the user has answered. An adapter that is still off reports no paired devices, so the printer is never found, even after the user agrees. Checking for paired devices again on a timer would be fragile. I would rather move the lookup so it runs only once the enable request comes back with `RESULT_OK`, probably from the activity's result callback, and keep the immediate lookup for when Bluetooth is already on. A refusal or cancel should leave the receipt usable without a printer rather than crash.

The test needs to reproduce the real order of events. Before opening the receipt I save the adapter's bonded devices, turn the shadow adapter off and clear its paired list, because an adapter that is off lists nothing. After `abrir` I turn it back on, restore the paired set, and deliver `RESULT_OK` to Impresion for the activity it started (`siguiente(impresion)`) through `receiveResult`. The existing assertions on the company and receipt-number text then run after a realistic enable flow. This pins down that the lookup happens after the answer arrives, not before.